In GetDataQueue.setParamsNoJson, the local variables have confusing names. One local is called Params_key, the same as the static constant it is read from. Others are called _params and _Json. This makes the method hard to follow. Rename them so each says what it holds, and leave the behaviour exactly as it is. This belongs to a wider naming cleanup across the app.

Today setParamsNoJson reads the value stored under GetDataQueue.Params_key into a local that is also named Params_key. That local shadows the constant in the reader's mind, even though the code qualifies the constant as GetDataQueue.Params_key. When that value is null, empty or the string "null", the method copies every entry into _params, casting each to String. Otherwise it copies the map into _Json, drops the Params_key entry, serialises the rest with JsonMapOrListJsonMap2JsonUtil, and stores the JSON string in _params under the name that was read. Finally it calls super.setParams(_params).

I'm going with jsonParamName, stringParams and jsonValues, because they describe the roles: the name of the JSON parameter, the String-to-String map handed to the superclass, and the values that get serialised. This is a pure rename, so the control flow, the three-way empty check, the String casts and the removal of the key all stay the same. The other files in this cleanup rename their own fields and constants independently; nothing outside this method refers to these locals. A test would check that both branches still produce the same map given to setParams.